The Quarolia content screen still uses the app's own navigator and result-recipient types. The rest of the voice-over flow uses the Compose Destinations library's navigator and result types. It should take those same types so it can be wired into that library's navigation graph. The screen also should not be visible outside its module.

Right now QuaroliaContentScreen takes an app.navigation.Navigator and an app.navigation.ResultRecipient<CameraScreen, Uri>. The new voice-over pieces are built on com.ramcosta.composedestinations types: QuaroliaScreen takes a DestinationsNavigator, and the gallery tab host takes com.ramcosta.composedestinations.result.ResultRecipient. So the content screen cannot be handed the navigator and recipient that the library generates. I'll switch the imports to the library types. I'll alias DestinationsNavigator as Navigator so the parameter declaration and every navigator call in the body stay as they are. Renaming it everywhere would add churn for no gain, as long as the library navigator offers the calls this body makes. I still need to check that.

I'm also making the screen internal, since only in-module wiring should call it. Any callers in other modules, and previews, still need a look. They must pass the library types, and anything that collects results from cameraResultRecipient must use the library's NavResult API. A test should confirm that a Uri returned from CameraScreen still reaches the view model through the new recipient.